When the goods details screen is recreated, for example after the phone is rotated, its tab fragments pile up in the container. The fragments restored by the system stay alongside a fresh set, so more than one tab page can be visible at once and tab switching no longer hides the extra ones. After a recreation the screen should have exactly one page per tab, with only the selected one visible. The main screen's five tabs have the same problem and need the same fix.

Right now the setup code always constructs a new GoodsFragment, GoodsCommentFragment and GoodsDetailsFragment. Because they are new, none of them is added yet, so the isAdded() checks pass and all three go into fragment_details. On a recreation the fragment manager has already put back the three fragments from before, with their saved shown or hidden state. The container then holds six children. The show and hide calls and the tab switching act only on the new three, so the restored goods page probably stays visible underneath.

The fix is to reuse what the manager restores. I give each fragment a tag when I add it, using its tab index ("0", "1", "2"), and at setup I look each tag up with findFragmentByTag, creating a fragment only when nothing is found. A reused fragment reports isAdded() as true, so the existing guards skip adding it again. The show and hide transaction then acts on the real instances. I considered skipping the adds whenever savedInstanceState is non-null, but then goodsFragment and the other fields would point at detached copies, and tab switching would hide and show nothing. Tags keep the fields and the manager in agreement. One thing to keep in mind: the casts assume no other fragment in this activity uses those tags, and that still needs a check.

MainActivity builds its five tabs the same way, so it gets the same treatment with tags "0" to "4". The tests should recreate each activity and then check that its container has exactly one visible child. That means after picking a category on the main screen, and after switching to the details tab on the goods details screen.